Tapping a slide in the looping image banner, on either of its two kinds of image data, opens the link in the app's own old in-app browser screen. Other parts of the app, such as the bonus-point shop, are moving their links to the shared H5 web view from the recharge library. Banner taps should open the same H5 screen, so every link in the app looks and behaves alike.

In LoopImgScrollView, three click listeners check that the image bean's link is not empty and then call WebViewActivity.actionActivity with the activity and the URL. Two of them read getLinkurl() and one reads getUrl(). The need is consistency: the bonus-point shop is switching to com.evvonix.rechargelibrary.common.H5WebViewActivity, and the banner should not be the one place still using com.raldetix.activity.common.WebViewActivity. H5WebViewActivity has the same static actionActivity(activity, url) entry point, so the call sites only swap the class and the import. I keep the StringUtilLNP.isEmpty guards as they are, so an empty link still does nothing.

I could route through a shared helper or leave the old activity in place as a wrapper. A direct swap matches what the other screens do and keeps the banner easy to read. I still need to check that nothing else in this view uses WebViewActivity, and that H5WebViewActivity is declared in the merged manifest. A test should tap a banner slide of each data type with a non-empty link and assert that the started intent targets H5WebViewActivity with that URL. It should also assert that a slide with an empty link starts nothing.